The collage screen's code uses local names that mislead readers. A parameter named like a member field, a variable called a "column" that actually holds a file path, and one- or two-letter names for the zoomed rectangle, drawable and display metrics all make the crop-to-zoom and image-loading logic harder to follow and review. Rename these to say what they hold, in step with the same cleanup in the other editing screens. Behaviour must stay exactly the same: the same crop, the same scaling, the same screen-width square and the same image loading.

Today `cropToZoom` takes a `TouchImageView` parameter called `mCurrentImageView`. The `m` prefix reads like a member field, so someone scanning the method could think it changes fragment state, when it only acts on the view passed in. Inside the method, `mCurZoom` holds the current zoom, `r` the zoomed rectangle, and `d` the drawable. The comment that explains the fractional crop coordinates has to refer to the rectangle as "r", which is easy to miss. In `loadImageFromIntent` and in the multi-select branch of the activity result, the string from `ImageUtils.getRealPath` is stored in `filePathColumn`. That looks like a leftover from a cursor query, but the value is a plain path handed to `BitmapCropper`. Several methods also call their `DisplayMetrics` local `dd`.

The fix is to rename each of these to what it holds: `imageView`, `zoom`, `zoomedRect`, `drawable`, `filePath` and `metrics`. I am leaving `bw`, `bh`, `l`, `t`, `rt` and `b` alone. They are short, they sit right next to the comment that spells out the arithmetic, and renaming them would widen the change without adding clarity. I am also keeping `loadImageFromIntent`, the request code 2001 and the 150 px height offset as they are, because this is a naming pass and not a behaviour change. The sibling screens get the same treatment: `b` becomes `bitmap`, `t` becomes `typeface`, `_angle` becomes `angle`, and so on. That keeps the naming consistent across the editors.

Every renamed name is a local or a parameter declared in its own method, so each rename is confined to that method. The `dd` locals are declared separately in the layout-building method, the save path and `onActivityResult`, so each gets its own `metrics` declaration. I still need to confirm that no field is called `metrics`, `imageView`, `zoom` or `filePath`. A field with one of those names would now be shadowed, and any code that meant the field would quietly use the local instead. `imageViews`, the collection iterated in the result handler, is close to `imageView` but is a different identifier, so it does not clash.

For edge cases, the guard in `cropToZoom` has to stay exactly as it is. It returns early for a null view, a drawable that is not a `BitmapDrawable`, or a `BitmapDrawable` with no bitmap. All that changes there is the name of the variable being tested. The arithmetic has to be untouched too: the crop bounds from the rectangle fractions, `createBitmap` with `rt - l` and `b - t`, scaling by the zoom, and then locking zoom at 1 through `setZoom`, `setMinZoom` and `setMaxZoom`. The same holds for the LAYOUT_6 frame, which is set to a third of the screen width, and for the screen-width square passed to `getBitmapFromView`.

Because these are compile-time names only, the compiler catches any reference I miss. I will also search the file for stray mentions of the old names in comments, since the crop explanation comment needs to say `zoomedRect` now.

A test should pin the behaviour this pass must not change. For `cropToZoom`, take a 400-wide bitmap with a zoomed rect from 0.25 to 0.75 at zoom 2. The result should be 200 wide before scaling and 400 after, with min and max zoom both 1. A view with no bitmap drawable should be left untouched. For loading, picking images should still fill empty slots in order, and stop once the clip data runs out of items.